The sale page list handlers no longer compile against the promotion detail presenter and view. The shop-target check is now a function rather than a property, and the basket layout is reached through a getter. Bring the paging handler back in line so the module builds and paging keeps working.

SalePageListPageHandler appends the next page of sale pages to the current tab's wrapper list. Each item's quantity-control flag comes from presenter.isShopTarget. It then marks the items already in the basket, using presenter.view.basketLayout.basketItemList, and refreshes every list. In the presenter, isShopTarget() is an internal function, and markSelectedSalePages is becoming internal so the handlers can call it. The view exposes the basket layout through getBasketLayout(). Both property-style accesses therefore break.

I keep this to the smallest fix: call isShopTarget() and getBasketLayout() at those two spots, and leave paging, sortIndex and the progress handling alone. Adding a property alias to the presenter would also work, but the sibling handlers, SalePageListHandler and TagSalePageListObserver, are switching to the function call, so I match them. A test should check that appended items carry the correct showQtyControl and continue the sortIndex from the existing size, and that basket items are still marked selected after each page loads.